Several shared helpers are reached in different ways from screen to screen. One screen goes through an `instance` singleton, another through a nested holder such as `ResourceUtils.StringResources` or `HeadImageMapper.AvatarResolver`, and the same avatar or pair-hash operation carries different method names in different places. The listener lifecycle hooks, the personal video screen's class name (`PersonalVideoActivity1`) and the layout hook on activities are named unclearly as well. The friend-information screen should reach these helpers and hooks the same way the rest of the project does. Behaviour must not change, and stored relation and conversation keys must still match.

This friend-information activity uses the older access pattern throughout. It calls `DialogUtils.instance.createMessageDialog` and `ResourceUtils.instance.getString` for its permission, rationale, offline and delete dialogs. It derives relation and conversation keys with `DeviceIdGenerator.instance.generateUserId` and loads the avatar through `HeadImageMapper.AvatarResolver.getHeadImageResource`. It launches `PersonalVideoActivity1` for a video call and overrides `initListener` and `removeListener` to bind seven buttons and the broadcast receiver.

The adapters and the select-friend screen that change alongside it reach the same helpers by yet other paths: `ResourceUtils.StringResources`, `AvatarResolver.getHeadImageRes` and `DeviceIdGenerator.hashSorted`. That gives two spellings for one operation, so nobody can tell at a glance which helper is meant. `generateUserId` is also a misleading name. It does not produce a user id. It combines two soles into an order-independent key that is used for `FriendRelation_.sole` and `Conversation_.sole`. I am settling every caller on one name per helper: plain object access for `DialogUtils` and `ResourceUtils`, `HeadImageMapper.getHeadResId`, `DeviceIdGenerator.hashSortedPair`, `PersonalVideoActivity`, and `bindListeners` and `unbindListeners` for the hooks.

I could keep the old names as deprecated forwarding members or type aliases, so that callers move over gradually. That would keep the split in place and leave the misleading `generateUserId` callable, so I am renaming outright and updating every call site together. The compiler then reports any caller I miss. Because the lifecycle methods are declared `override`, the build also fails if the base class does not actually rename its hooks to match. That base-class change and the manifest entry for the renamed video activity still need a look.

The pair hash is the delicate part. `hashSortedPair` has to give exactly the results `generateUserId` gave. Otherwise existing relations and conversations saved in ObjectBox would stop matching. The relation query passes `currentAccount().sole` and `user.sole`, while the chat and delete paths pass `relation.senderSole` and `relation.receiverSole`. These only agree because the hash sorts its inputs first. The delete path's `topHashSole` is meant to match the one `openChatRoom` uses, so both must go through the same function. The listener pair matters as well: `unregisterReceiver` throws for a receiver that is not registered, so the bind and unbind overrides must both be renamed and still be called as a pair. The comments in the header, on `onClick` and on the receiver that mention `initListener` and `removeListener` need updating too, so they do not point at methods that no longer exist.

Outside this file, the other activities rename their layout hook to `getLayoutId`, and `SelectFriendActivity` turns its action-text property into `getActionTextId`. The video activity class itself is renamed, and the adapters drop their nested holders. The intent extras for the video call stay as they are: the id from the launching intent and the caller role.

A test should check that `hashSortedPair(a, b)` equals `hashSortedPair(b, a)` and gives the same value as the former function for known inputs, so stored keys still resolve. A second test should confirm that opening and closing the screen binds and then unbinds without an `IllegalArgumentException`. A third should check that accepting a video call targets `PersonalVideoActivity` with the same extras as before.